The folder screen's view state no longer builds. Its default grid state is created with constructor arguments that GridViewState no longer takes, and the file imports two different MutableStateFlow types. The default should match the current grid state, with every flag starting off, so the folder screen compiles again.

Right now the default gridViewState in FolderScreenViewState is built with tracker, isSelectPageMode, isRenameMode, isMoveMode, isDeleteMode and isEditMode. GridViewState's constructor has moved on: SoundboardViewModel already builds it with isTopBarVisible, isFabVisible, isTooltipEnabled and isFreeVoicesTimerVisible as flows, plus a plain isLoading boolean. The file also imports MutableStateFlow from both kotlinx.coroutines.flow and app.state. Kotlin treats two imports with the same simple name as a conflict. FolderViewState now uses the kotlinx flow too, so the folderName default has to be that type as well.

I'll drop the app.state import and pass the same argument set SoundboardViewModel uses, all flows starting false and isLoading false. That keeps both screens starting from the same empty state. I won't add a default constructor to GridViewState, since callers already pass the fields explicitly. A test should check that constructing FolderScreenViewState() with no arguments works, that every grid flag reads false, and that folderName starts as an empty string.